RefreshGroupsAction still names its gRPC callback type as JetstreamGrpcOperation.Callback, while the activities it works with are moving to JetstreamGrpcOperation$Callback. The action should use that same callback type, so its callback is accepted by the group refresh calls and later unregistered by stop().

Right now RefreshGroupsAction imports the nested form JetstreamGrpcOperation.Callback. It keeps refreshGroupListCallback as a field of type Callback<RefreshGroupsResponse>, holding an anonymous subclass. The comment explains that the field exists so stop() can unregister the exact instance it passed to refreshGroups. MainActivity, EditStationSetActivity and FamilyWifiStationSetActivity are all switching their callback fields and anonymous classes to JetstreamGrpcOperation$Callback, and R.layout or R.id to R$layout or R$id. If this action stays on the nested name, it probably stops matching whatever type the refresh calls now expect. Why the project uses $ names is unclear to me, but consistency is what matters.

I can't just change the import and keep writing Callback. Importing JetstreamGrpcOperation$Callback makes JetstreamGrpcOperation$Callback the simple name, so both the field's declared type and the anonymous class have to spell it out. The onOk body and the single-instance field stay as they are, so stop() still unregisters the same object. Callers in GroupListManager and any subclasses still need a look. A test should check that the action compiles, and that refreshing and then calling stop() removes the same callback instance.